The personal center screen misbehaves on incomplete profiles. A user with a province but no city, or a city but no province, shows the word "null" in the location label. A profile with no online status can crash the screen when it is switched on. At the top of the scroll the toolbar icon alpha also comes out one above the range a drawable alpha accepts. Location should show only the parts that exist, a missing status should not crash the page, and the icon alpha should stay in range.

The fade code sets toolbarAlpha to 32 + 224 * |ratio - 128| / 128. At ratio 0 that is 32 + 224 = 256, not the 255 the comment promises. The values at 64, 128 and 255 (144, 32 and 254) are fine. I clamp the result with Math.min against 0xFF. That leaves every other point on the curve alone and puts ratio 0 at 255. Changing the constants would shift the whole curve and move the midpoint where updateToolbarIcons swaps icon colours, so I avoid that.

The location label is shown when either getProvince() or getCity() is non-null. The text is built by plain concatenation, so the missing part is printed as "null". I build it from the parts that are present and add the separating space only after a province. The visibility rule itself stays as it is.

Switching on a null String throws NullPointerException. Of the two switches on getIs_online() in this area, only the one in the else branch can meet a null status, since the first sits inside the non-null check. Wrapping the value in String.valueOf turns null into "null", and that falls through to the default branch instead of crashing. The case labels and the "0" behaviour, where the label ends hidden, stay the same. The comment that ties this to the sex switch is no longer accurate, so I reword it. The sex switch probably has the same null problem and still needs a look.

The user list adapter has the same concatenation and the same switch, and it is being fixed the same way. The busy-with-dot branch there also gets its "忙碌" label. A test should cover a province-only profile, a city-only profile, a profile with no status that loads without crashing, and an icon alpha that never goes above 255.